On the account binding screen, binding an email or phone number fails more often than it should. When the server says the app's encryption key is stale, sending or confirming the code either shows an error or retries too early, so the user has to try again. The email field does not bring up a proper text keyboard. Binding before the account's details have loaded can crash the app. Sending, confirming and binding should recover from a stale key on their own. The email field should behave as an email field. A bind made at any time should show the new value on the account screen.

Each of the three requests on this screen has the same failure handling: requestSendCode, requestCheckCode and requestBindMobile. On code 100006, each backFail calls MyApplication.requestGetRsa() with no callback and then calls the same request again straight away. Any other code, 100009 included, goes to a toast with the server message. The retry does not wait for the key fetch to finish, so it probably goes out with the same stale key and fails again. And when the key is stale with 100009, the user just sees an error. UserSetActivity's logout already treats 100006 and 100009 alike: it fetches a new key, then repeats the request, and it now shows the message if the fetch itself fails. This screen should follow the same pattern.

So in all three backFail handlers I check for 100006 or 100009. I call MyApplication.requestGetRsa with an OnGetRsaBack and do the retry inside its backSuccess. That way the next attempt only happens once a fresh key is in hand. If the key fetch fails, I toast that failure's message with ToastUtils.showToastView, so the user is not left with nothing. I considered a fixed delay before the retry, or keeping the fire-and-forget call. Both still race the fetch, so chaining on the callback is the honest fix. I need to make sure MyApplication exposes a requestGetRsa that accepts the callback and passes it through to the HTTP layer. I also need to import OnGetRsaBack here. In requestCheckCode, tvConfirm.setClickable(false) still runs before the branch, the same as today.

The email field calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so the keyboard does not behave as a text field should. I set it to TYPE_CLASS_TEXT combined with the email variation. The phone branch I leave as it is.

The bind success path writes into AccountData.info.mobile or .email. The comment says AccountData.info must be non-null there, but that only holds if the account's info has already loaded. If the user gets here first, this is a NullPointerException. Skipping the write would avoid the crash, but AccountManagerActivity reads the local copy in onResume, so the new value would not show. Instead I create an empty PersonalInfo when info is null and then set the field. I need the PersonalInfo import for that. Whatever loads the info later will presumably replace the object, which is fine.

Tests should pin all of this. AccountBindingTest's bind helper should check the field's input type: text class plus email variation for an address, phone class otherwise. It should also make the key stale just before sending the code and again before confirming. ProfileTest.staleKey, which requests a new key on the server side so the app's copy gets 100009, covers that. The flow must still finish with a successful bind. Another case should set AccountData.info to null and bind a new email. It should then pause and resume the manager and check that tv_email shows the new address.

I also keep the comments accurate. The send-code comment should say both codes fetch a key and then resend. The bind success comment should say info can still be null when the account's info has not loaded. Other screens with similar retry code may need the same treatment. UserSetActivity and UserInfoConfigForeignActivity are being touched alongside this, but they are outside this file.